In the warnings list click handler, the local variable is named itemTitle, but it holds the item's link text from getDate(). The name misleads anyone reading or changing the alert logic. It should be named for what it actually holds, with no change in behaviour.

In WarningItemClickListener2.onItemClick I take the RssPost at the tapped position and call getDate(). The comment above says getDate holds the <link> text, since RssHandler2 probably stores it there. If that link differs from warnings.feedUrl, Common.showAlert is called with it and warnings.activityContext. The value goes into a local called itemTitle, which contradicts the comment and suggests a title is being compared with a URL. Renaming RssPost's accessor would be clearer, but it probably affects other callers and the parser, so it needs a broader look. For now I only rename the local to itemLink, in line with the other naming cleanups going on, such as urlString in SaxHelper and position/id in DetailItemClickListener.

The comparison, the alert call and the case where nothing happens all stay exactly as they are. A test only needs to confirm two things: rows whose link equals feedUrl show no alert, and other rows alert with the link text.